BetTwoViewModel still places bets through the older BetResultCallback class and the callApi helper. The rest of the app has probably moved on to a shared request-launching helper and a common action handler in the ui holder package. I want bet placement on this screen aligned with that, with no change in behaviour.

Right now, once the order is confirmed and `periods` is set, `BetTwoViewModel` sends `betRepository.placeBet(param)` through `callApi`. Success goes to `BetResultCallback(1, this, param)` and failure goes to `BetTwoPoolCallback(this, 2)`, which shows the field messages. The import from `app.bet` is used only for that success callback. The other files are probably replacing `BetResultCallback` with `ActionHandler` under `app.ui.holder`, and `callApi` with `launchRequest` in `BaseViewModel`. So the smallest correct step is to switch both names and keep the arguments as they are: type code 1, the view model, and the param object.

I'll keep the failure path on `BetTwoPoolCallback` case 2 so the field-message behaviour doesn't change. I still need to confirm that `ActionHandler` accepts the same three parameters and reads type 1 the same way `BetResultCallback` did. I also need to find every other call site of `callApi` and `BetResultCallback` in the project. A test should check that a successful bet still reaches the same result handling and that a failed bet still shows the case-2 field messages.